The composable lambdas, such as ChannelNowPlayingItem, type their callbacks with project-specific interfaces: ValueCallback for one-argument callbacks and ClickAction for no-argument actions, both from a `functions` package. Related classes do the same, and a few also use SuspendFunction2. This keeps them out of line with the Kotlin function types that the rest of the runtime, Function4 and Lambda, already uses. It also makes passing ordinary Kotlin lambdas across these boundaries awkward. These callbacks should be typed with the standard Kotlin function interfaces throughout, with no change in behaviour.

ChannelNowPlayingItem already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. Its two stored callbacks, epgProvider and onChannelClick, are typed as ValueCallback, though. In invoke it calls epgProvider with the channel entity and iterates the result to find the programme on air at the time read once per composition. It then remembers an ActionHandler built from onChannelClick and the channel item. That remembered value is cast to ClickAction and passed to NewsHubKt.showNewsChannelCardDefault. The mismatch is that half the types are standard and half are local. Any caller holding a plain Kotlin lambda has to adapt it.

I'm replacing ValueCallback with Function1 and ClickAction with Function0. I'm doing this instead of keeping the local interfaces and extending the Kotlin ones, because the sibling classes are making the same move. Those are ProgramSearchLambda, ChannelGridLambda, VodPosterLambda, TrackDialogFunction and VodPosterCardContent, and the last two move from SuspendFunction2 to Function2. A partial migration would leave casts failing at runtime wherever one side still expects the old interface. The cast of the remembered object to Function0 only holds if ActionHandler itself implements Function0. The same goes for ChannelActionFunction for Function0 and NoOpChannelAction for Function1. Those classes probably need the same change, and I need to check them. The remember logic stays as it is: the non-short-circuit `|` over both changed() checks, and the group start/end pairing. I'm leaving the local variable name valueCallback alone, since only its type matters.

A test should build ChannelNowPlayingItem with plain Kotlin lambdas. It should confirm that the epg lambda is called with the channel entity and that the on-air title is chosen. Triggering the click action should call onChannelClick. The test should also show that the remembered handler is reused across recompositions when neither the callback nor the channel item changes, and that the cast to Function0 does not throw.